MainScreenJobsTest can hang when it starts on the Book tab. While the classes load, the tab shows a spinning refresh indicator. On a slow or busy machine, draining the main looper never finishes, and the test stalls instead of passing or timing out cleanly. The test needs to run reliably whatever the machine load.

Right now `idleUntil` loops until `done()` is true or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The `idle()` call runs everything that is due, and that probably includes Choreographer frame callbacks. The Book tab's refresh indicator animates while its classes load, and each frame schedules the next one. Once the test falls behind, the frames keep catching up with the clock, so `idle()` never returns. The deadline check in the loop never gets a chance to run.

My fix is to pause the shadow Choreographer in the lazy `activity` initializer, before `buildActivity(...).setup()`. Frames then advance only when the looper clock moves. In `idleUntil`, I replace `idle()` with `idleFor(Duration.ofMillis(16))`, about one frame per pass. That advances time in bounded steps, so loading and the animation still make progress. I'd rather keep the animation and bound it than disable it in the app. I add a comment saying why the pause is there. The test should still reach `done()` and must not hang, and the existing "timed out" assertion remains the backstop.